The Parcel-reading helper `readStringOrEmpty` is getting a new home, in `ViewUtilsExtKt` in `app.ui`. The model creators still call it through `ViewUtilsKt`, so they will stop compiling. The creators need to follow the helper to its new location, and nothing about how they deserialize data should change.

Right now `TearsheetData2Creator.createFromParcel` reads `code` as a long. It then reads `name` and `value` through `ViewUtilsKt.readStringOrEmpty(parcel)`, and after that `type` as an int. The helper is moving to the Kotlin file whose facade class is `ViewUtilsExtKt`, so every Java caller has to switch both its import and its call sites. That covers Scope, Bank, CustomGroup, ExposureCurrency, IndicatorType, YearFilter, BankAccount, HoldingsCurrency, AssetPortfolio, AssetManager, AssetType and TearsheetData1, and probably a few other files as well. I'm doing a straight rename instead of adding a wrapper left behind in `ViewUtilsKt`, because a wrapper would keep two paths alive for the same helper.

The read order is the thing that must not move. `code`, `name`, `value` and then `type` are positional, and the writer depends on that order. I'm only changing the class qualifier. A test should round-trip each creator through a Parcel and check that every field comes back intact. It should also check that a null string still comes back as empty, which assumes the helper's behavior moved along with it unchanged, and that still needs a look.